Two local variable names in the banner ad view mislead anyone reading the code. In the image-loading path, the decoded bitmap sits in a variable named like a boolean ("is decode bitmap"), though it holds a Bitmap that may be null. In the two methods that show an already-available ad, the message variable is called "arrived", yet it carries the show message. Rename these so each name says what the variable holds or what the message does. Behaviour must not change at all; the goal is only to make this tricky async loading code easier to follow and maintain.

Inside the background loading block, the code first works out a local path: startImage if set, otherwise cachePathFor(ad.getAd_pic()). It decodes that file through ImageUtils.decodeFile with the requested width and height. If nothing comes back and startImage is blank, it opens an HttpURLConnection, reads the stream into a ByteArrayOutputStream, decodes the bytes through ImageUtils.decodeByteArray, and writes the bytes to the local path only when that decode worked. After cleanup, a non-null result goes to ad.setAdBmp and a MSG_SHOW message goes to mHandler. The variable that carries the result through all of this is isDecodeBitmap. An "is" prefix reads like a boolean, so a check such as "isDecodeBitmap == null" looks odd and invites someone to think it is a flag. It is really the decoded image or null, so decodedBitmap is the honest name.

The second naming problem sits in two nearly identical places. Each sets loadPending, calls getAvailableAd(), and when an ad exists, obtains a Message with MSG_SHOW and sends it. The local is called msgArrived, which hints at a different kind of message and makes a reader check which constant is really used. Calling it msgShow lines the name up with MSG_SHOW.

I considered a larger cleanup, such as pulling the repeated "get available ad, otherwise fetch" logic into one helper, or untangling the long try/finally in the loader. That would change the structure and carry real risk in code that handles streams, connections and the handler, and it is more than this task asks for. So I keep it to pure renames with no new methods and no reordering. Every condition stays exactly as it is, including the null check joined with StringUtils2.isBlank(startImage) and the decodedBitmap != null guard around the FileOutputStream write.

For the renames to be complete, every use in each scope has to change together. For the bitmap that means the declaration, the decodeFile assignment, the null check, the decodeByteArray assignment, the guard before writing the cache file, and the final check plus setAdBmp call. For each message it means the obtain and the sendMessage. All of these are locals, so nothing outside their methods can refer to them. I should still search the rest of the project for the old names in case a copy of this code lives elsewhere, but that is only a consistency check, not needed for this file to compile.

There is no behaviour to pin down with a new test. The check is that the file compiles and that the current behaviour holds: a cached or start image is still shown, a download still fills the cache and shows the ad, and a failed decode still takes the else branch.